The offer-wall exchange tests only exercise the happy path. Nothing checks what users see when they ask to exchange zero points, or when the exchange fails because the account is unknown. That feedback matters, and it should be pinned down so it doesn't silently regress.

Today the KuGuo test awards 50 points and exchanges 20. The YouMi test exchanges 20 and checks that 30 points remain. Both only assert the success toast and the wall/balance state. The screens probably already validate the amount and report server-side failures, but nothing covers that. I'll extend the existing tests instead of writing new ones, because the harness setup (awarded points, started activity) is already there.

For KuGuo, I'll exchange 0 before the valid exchange and assert the toast "请输入正确的积分数！" directly. Rejecting zero should happen locally, with no network round trip, so there is nothing to wait for. For YouMi, I'll type "nobody" into R.id.waps_zh_et and exchange 10, then wait for "兑换失败：用户不存在或积分有误". That reply comes back asynchronously, so I need waitForToast. I still need to check that the harness backend answers an unknown user that way.